The config screen's tests cover labels, required fields, saving and renaming, but nothing checks the "Test" button. A user fills in a server's details and presses Test expecting a toast that says whether the connection works. If that toast ever reported success for bad credentials, or never appeared, the tests would not catch it. I want a test that points the FTP config page at a real local server and checks the outcome: a wrong password must give the failure message, and the right password must give the success message.

The existing ConfigActivityTest opens ConfigActivity with a type extra and drives it through semantics nodes with the open, fill, click and nodes helpers. It then checks the sources data store, using stored(name) to read back what was saved. Apart from the labels check, every case checks persisted state. Test is different because it saves nothing. It reaches the server off the main thread and posts a toast with R.string.test_failed or R.string.test_success. So the test has to watch toasts rather than the store.

I want a real server rather than a mocked client, so the whole path gets exercised: form fields, how the password is stored, the network call and the toast. FolderServers.ftp(FolderServers.folder()) probably starts a local FTP server on a free port with USER and PASSWORD credentials. Using it with `use` closes it afterwards. I open type 2, which I take to be the FTP page, and fill Name, Host 127.0.0.1, Port from server.port, Username and Path "/". I need imports for R, FolderServers, Looper, shadowOf and ShadowToast.

The check is asynchronous, so a single idle is not enough. A helper resets ShadowToast, fills Password and clicks Test. It then polls up to 200 times. Each pass checks ShadowToast.showedToast against both expected strings and idles the main looper so posted work runs. It also calls nodes(activity) to let compose settle, then sleeps 20 ms. It returns whichever message appeared, or null on timeout. Looking for either string, instead of only the expected one, makes a wrong answer show up as a clear mismatch rather than as a timeout.

Edge cases: I run the wrong password first, then the right one, on the same activity. This shows that re-filling the password actually replaces the old value and that the reset clears the earlier toast. The reverse order could pass on a stale success. The strings come from App.instance.getString, so the test follows whatever the resources say. The class doc should also say that the Test button reports what a local server answers.